The settings field called "threshold" is really the music volume. Its setter clamps the value to 0..100 and passes it on as the music volume, and the test expects a menu button to play at that level. The name hides this from anyone reading the settings code or its tests. Rename it everywhere it is used so the name says what it is: a volume. The stored record's layout and the defaults must stay as they are.

Today Settings keeps three ints: level, threshold and scale. The defaults are 0, 100 and 5. save writes them after the store tag in the order level, threshold, scale, and load reads them back in that order. If the tag differs or reading fails, resetDefaults puts back the defaults and saves them. setThreshold clamps its argument to 0..100, stores it and calls GameResources.setMusicVolume with the same value. The saved-state test already admits what this is: a stored 30 makes a menu button play at 0.3. So "threshold" names a volume badly. I'll rename the field, the setter and the getter to volume, setVolume and getVolume, and fix the comments. The clamping and the call to setMusicVolume stay as they are. I considered keeping the old accessors as aliases, but that would leave two names for one value, so I'll update every caller.

The record holds no field names, only the store tag and ordered ints, so data already on disk still loads. The write and read order stays level, volume, scale. The tests in this file and in the saved-state test switch to the new accessors. The clamping test, now called volumeIsClampedTo0To100, should still show that a stored 150 loads as 100 and that setting -5 gives 0. The defaults after a bad record stay (0, 100, 5). Other callers of setThreshold or getThreshold, probably in the menu code, still need to be found and updated.